The OverlayLayer class in the KML overlay support misspells "streams" as "steams". The typo appears in its class comment and in the public hide, show and remove methods for stream data. Callers have to type the wrong word, and it reads like a bug. The stream-data API should be spelled correctly, with the same behaviour as today.

OverlayLayer keeps a polylineList for stream data. hideSteamsData and showSteamsData call setVisible(false) or setVisible(true) on each polyline. removeSteamsData, marked @UiThread, calls remove() on each one. All three return a Boolean isAny, and the class doc says the overlay "will be contain steams data". I am fixing only the misspelling: the three methods become hideStreamsData, showStreamsData and removeStreamsData, and "steams" in the doc becomes "streams". The loops and the isAny return values stay exactly as they are. I am leaving removeAdditionData and the awkward doc grammar alone to keep this a pure rename.

These are public methods, so every caller has to change with them. KmlReaderTest calls all three, and any other usages in the project still need a search. I could keep deprecated aliases under the old names, but the misspelled names are not worth keeping. The existing test should keep passing unchanged, apart from the new names. It hides and shows the river, still expects one polyline, then removes it and expects an empty list.